The clean test-case model now has a client code field where it used to carry a live bookmark type, but the default builder and converter still refer to the old field. They should give the new field an empty default and leave everything else as it is.

The no-argument TestCaseClean() factory currently passes liveBookmarkType = "" alongside the other defaults (empty automated list, default DivaLaunchParamsClean, videoPolling of zero). TestCase.toTestCaseClean() starts from that default and copies over the non-null source fields. Its comment says liveBookmarkType is never copied and always stays empty. The clean model probably no longer declares liveBookmarkType and declares clientCode in its place. That means the named argument breaks the build, and the comment describes a field that no longer exists.

The smallest fix is to give clientCode the empty default and update the comment to match. I could instead copy a client code across in toTestCaseClean(), but I'm not sure TestCase has a matching source field, and the conversion has always left this slot empty. I'll keep that behaviour. A test should check that TestCaseClean().clientCode is "" and that toTestCaseClean() leaves it empty, with null source fields still falling back to the defaults.